StatefulItemContent's invoke casts its first argument, the Box content scope, to BoxScopeHolder. The project is moving Box-scoped content lambdas to the foundation layout BoxScopeInstance type. This class should cast to that type as well, so the receiver handed in by Box is accepted and the scope type stays consistent across the codebase.

Right now invoke takes three Objects: the receiver, a ComposeContext and a Number of changed flags. It casts the receiver to BoxScopeHolder. Other content lambdas, such as ScreenContent4, RetryButtonLambda, ProgressIndicatorSlot and ArgLambda, are being moved to androidx.compose.foundation.layout.BoxScopeInstance. Call sites like OrderEditScreenKt and PlatformTextComposable also use BoxScopeInstance.INSTANCE for align and matchParentSize. If this class keeps BoxScopeHolder, the scope type is inconsistent, and the cast probably fails at runtime once Box passes a BoxScopeInstance. I could introduce a shared interface or drop the cast to Object, but the scope is compared for change detection and may be used for modifiers, so a plain matching cast is the simplest fix that fits the other files.

The change is to import BoxScopeInstance and change the declared type and cast of scope. The changed-flag logic and the cast of the composer to ComposeContext stay as they are. I still need to check that nothing else in the project refers to BoxScopeHolder. A test should call invoke with a BoxScopeInstance receiver and confirm there is no ClassCastException and the content composes.